The listing detail observer has fallen out of step with the listing detail fragment and the response models it reads, so it no longer lines up with what they expose. The auctioneer info refresh, the dimming of the event register button when a listing is suspended, and the listing agent photo all go through fragment members and accessors that need re-checking. The observer should build again and keep doing the same things: store auctioneer info and redraw the listing, dim the register button, and show the decoded agent photo. A bad image should still be caught and logged, not crash the screen.

Today the observer reaches into the fragment through names that need checking against the fragment as it stands. In the auctioneer info branch it stores the response and then calls updateAuctioneerInfo(). In the suspended branch it looks up eventRegisterBtn through fragment.rootView. In the agent photo branch it reads the image through getImageData() and sets the bitmap on fragment.agentImage. My reading is that the fragment probably no longer offers updateAuctioneerInfo, rootView or agentImage. ListingAgentPhotoResponse probably exposes the image as a Kotlin property. The observer also probably needs PdpWalkScoreResponse in scope somewhere else in the file. I still need to look at where it is used.

For the auctioneer info, I call fragment.updateUI(fragment.listing) after setting fragment.auctioneerInfo, so the whole listing redraws with the new data instead of patching one section. I need to confirm that updateUI accepts whatever type fragment.listing has, including null if it is nullable. For the register button, I use the fragment's standard view with a safe call. After the view is destroyed the lookup just does nothing, which matches the old null-safe chain. For the photo, I read imageData as a property and set the bitmap through personImage?. A missing image view is then a no-op. The existing try/catch still logs bad Base64. BitmapFactory returning null for bytes it cannot decode still clears the image, as the comment says.

Nothing else in these branches changes. The alpha value stays 0.5f and rlSuspended is still made visible. A test should pin down three things. A non-null AuctioneerInfoResponse is stored and triggers updateUI with the current listing. The suspended state leaves eventRegisterBtn at 0.5 alpha when the view exists, and does not throw when it does not. Valid Base64 sets a bitmap on personImage, and invalid Base64 is logged without crashing.